The main screen loads a full-screen interstitial ad but keeps it in a field named for a rewarded ad. That misleads anyone reading or testing the ad flow. The field should carry a name that matches what it holds, so the loaded interstitial can be found and checked.

Today the ad-load callback stores the loaded ad (cast to j.j.b.d.a.y.a) in activity.rewardedAd. It shows the Let's Go button either way, so a failed load does not block the user. It registers an InterstitialCallback, which clears the field once the ad is shown, and on failure it also sets the field to null. The behaviour is right, but the name says "rewarded" while everything around it, including the callback class and its comment, treats the ad as an interstitial. I want to rename the activity field to interstitialAd rather than add a second field beside it, because two fields for one ad would drift apart.

The rename has to reach every place that reads or writes the field. That means this callback's success and failure paths, InterstitialCallback's on-shown handler, the activity declaration, and probably any code that checks it before a call starts. A test should pin down that the Let's Go button appears after a load, whether it succeeds or fails. It should also check that the interstitial plays on the first tap and every third tap after it, for both the AdMob and Facebook configs.